Tapping a consultation in the consultation days list does nothing, so users cannot open its details. Tapping one should open that consultation's details screen, showing the right consultation and whether it is being viewed as a parent.

ConsultationDaysFragment already observes its view model through FlowObserverImpl. It starts activities for the promo screen, and it overrides the pending transition right after startActivity. It has nothing for opening a single consultation, though, so a tap on an item never leaves the list. The view model now exposes an openConsultationDetails flow that emits a pair of consultation id and isParent. I observe it the same way as the other flows, tied to viewLifecycleOwner so that nothing fires after the view is destroyed. I destructure the pair and start the details container activity through its newIntent(context, consultationId, isParent).

I keep to the existing observer pattern instead of starting the activity from an adapter callback. That way navigation stays driven by the view model, like the other actions in this fragment. I add no custom transition here, because the slide-up animation belongs to the promo flow.

A test should check that one emission opens exactly one details activity with the emitted id and parent flag. It should also check that a configuration change does not reopen it. Whether that holds probably depends on the flow being a one-shot event, which still needs a look.